The "Me" screen's contract interfaces have misleading names. The view contract is called MeApi, which sounds like a network service, and the model contract is called MeModel2, which is easily confused with the concrete MeModel. These names make the code hard to read and maintain. The wanted outcome is names that clearly say which is the view side and which is the model side of the Me contract, with behaviour unchanged.

Right now the Me feature's contract package defines MeApi, an IView with showUser and related callbacks, and MeModel2, an IModel exposing userInfo(). MeFragment implements MeApi. MeModel implements MeModel2. MePresenter is a BasePresenter over those two types. The wiring also uses both names: MeModule, MeViewFactory, MeBindingFactory, MePresenterFactory and the component's provider fields. The names are the whole problem. "Api" hints at a Retrofit service such as CoinService, and "MeModel2" reads like a leftover copy of MeModel. I'll rename them to MeContractView and MeContractModel so the contract role is obvious.

A plain rename is enough. Merging them into one outer contract interface would touch more code for no gain. Every reference has to follow, including imports, generic parameters and the comment in MeBindingFactory.provideContract. The component field names meViewProvider and meApiProvider now hold swapped-looking types. I'll leave them alone for now, since renaming them would widen the change, but they probably deserve a look. There is no behaviour change, so the main check is that the project compiles and the Me screen still shows the user or the logged-out state.